The loading and message methods on MessageView have misleading names. `detachView()` actually shows a spinner, `isViewAttached()` hides it, and `onPositionChanged()` shows a string-resource message. Readers mistake these for lifecycle or position callbacks. The view contract should say what these calls do, so presenters and screens read correctly.

Right now MessageView declares `detachView()`, `isViewAttached()` and `onPositionChanged(@StringRes int)` as its abstract members. It layers defaults on top of them: `showLoading`/`showProgress` forward to `detachView`, `hideLoading`/`hideProgress` forward to `isViewAttached`, and `showMessageRes` forwards to `onPositionChanged`. BaseActivity implements the odd names by calling its own showLoading, hideLoading and showMessageRes. In this fragment, `loadChannel` calls `detachView()` before requesting the channel URL, and `onPageFinished` returns `isViewAttached()`. Both read as lifecycle checks, but they really toggle the spinner.

I'll make `showLoading`, `hideLoading` and `showMessageRes` the abstract members and drop the three odd names outright instead of keeping them as aliases. I'll keep `showProgress`/`hideProgress` as defaults on top. BaseActivity's forwarding overrides go away. The dialogs, bottom sheets and settings screen that implement the contract with empty bodies need renaming. Every presenter call site needs switching too: MainPresenter, PodcastPresenter, PdfReaderPresenter and probably others. Here, `loadChannel` should call `showLoading()` and `onPageFinished` should call `hideLoading()`. A test should check that loading a channel shows the spinner and that a finished page hides it.